The audio info popup and the popup that owns its handler talk through a bare message code, -100. It is written separately at the sender and at the receiving switch, so the two can drift apart without any warning, and a reader cannot tell what the number means. Across the app's screens, findViewById results are also cast by hand even though no cast is needed. The cleanup should give the info-request message one shared, named definition and drop the redundant casts, with no change to what users see.

Right now AudioInfoClickListener stores the six TextViews from the dialog window onto the popup and then calls popup.handler.sendEmptyMessage(-100). FileInfoPopup's handler switches on msg.what and acts only on case -100, and its class comment mentions "message -100". The number appears at both ends with nothing that ties them together. If someone changes one side, the info never fills in and no error is raised. The order matters too: the text views must be assigned before the message is sent, because the handler writes into them.

I'll use ExtractAudioActivity.MSG_GET_INFO at both the send site and the case label, and update the comments in the listener and in FileInfoPopup to name it. A case label needs a compile-time constant, so MSG_GET_INFO has to be a static final int in ExtractAudioActivity. That part isn't in this file, so I still need to confirm it is declared that way. Its value should probably stay -100 so behaviour is unchanged. I could put the constant on FileInfoPopup instead, which would keep the popup package self-contained. Putting it on the activity makes sense if that class already gathers message codes. I'll check that before committing to it.

The casts on findViewById are redundant because the method is generic at the API level this project targets. Dropping them here also removes the need for the TextView import. I'm doing the same in ExtractAudioActivity, WebViewActivity and ManageAoutActivity, and removing the unused ListView local there too. A useful test opens the info dialog and checks that the name and path always fill in, and that size and date fill in only when the file exists. This shows the send and the receive still match.